The click handler is still written against names that no longer exist. The toast helper is now called as `ToastMaker.make(...)` everywhere else. The nickname input in the change-nickname dialog binding is now `editNickname`, and the nickname label in the profile binding is now `textNickname`. This handler still calls `ToastMaker.makeText` and still reads `nicknameInput` and `nicknameText`, so it no longer lines up with the rest of the project. It needs to match the current names while keeping the save-doodle toast and the nickname edit flow working exactly as they do now.

This handler switches on a case number. In two branches it shows a toast with string 2131951799 on the `Coco` app context and then runs a `CocoRequestJob`. In case 6 it reads the nickname from the dialog binding's input, skips the update when the text is blank, and dismisses the dialog either way. Another branch opens the nickname dialog and seeds the edit text from the profile binding's nickname view. All of these go through names that have since moved: the toast call is now `ToastMaker.make` in sibling files such as `AuthActivity` and `SwitchLambda3`, and the two binding fields now follow the `editX`/`textX` pattern.

The fix is a straight rename. Each call site keeps its arguments: context, duration 0, and the resource text. The toast still comes before `BuildersRunner.run`, so the ordering comment stays true. Case 6 still uses `StringUtils.isBlank` on the new field's text, and the seeding code still puts `textNickname`'s text into the edit text and takes its length. I don't want to add a wrapper that keeps the old `makeText` name alive. Call sites elsewhere have already moved to `make`, and an alias would leave two names for one thing.

Other files also need to change, and some of them are already under way elsewhere. I should search for any remaining `makeText`, `nicknameInput` or `nicknameText` uses, and check that the layout ids behind the binding fields really produce the new names. A test should open the nickname dialog, confirm it is pre-filled with the profile's nickname, and confirm that saving whitespace-only text dismisses the dialog without updating. A second test should confirm the save toast appears before the request job starts.